The shared HTTP client in ExecutorHolder is typed against unclearly named classes, w_2 and l_2, instead of the public OkHttp API. Meanwhile the download code that uses it now talks to OkHttpClient, Call and okio through their public interfaces. The holder should hand out a standard OkHttpClient whose dispatcher runs on the shared executor, so callers compile and work against ordinary OkHttp.

Right now ExecutorHolder eagerly sets sDispatcher to a new w_2. getDispatcher uses double-checked locking: when the field is null, it builds one from a w_2.b_2 builder. That builder is given an l_2 wrapping getExecutor(), and the result is passed to a w_2 constructor. By shape, w_2 looks like an OkHttpClient, b_2 its builder, and l_2 a Dispatcher, but the names say nothing. The download manager now assigns getDispatcher() to an OkHttpClient and calls newBuilder() and build() on it. So the holder has to return OkHttpClient itself.

I'll switch the field and return type to OkHttpClient. The lazy path will use OkHttpClient.Builder, set dispatcher(new Dispatcher(getExecutor())), and call build(). I'll keep the eager default and the double-checked lock unchanged. The javadoc already notes the lazy branch runs only after the field has been nulled, so a test should clear sDispatcher and check that the rebuilt client's dispatcher uses the shared executor. Any other callers of w_2 probably need the same retyping, and that still needs a look.